On the order details screen, each seller's part of an order should show its shipment line, "AWB NO : …", and a courier line, "Courier : …". Today these lines do not reliably show the shipment's real AWB number and delivery option name. For example, an order sent with AWB5550001 by Standard Delivery should show "AWB NO : AWB5550001" and "Courier : Standard Delivery". Customers use these values to follow their parcel, so the screen must show what the order actually carries.

In the seller-order branch, the adapter builds the AWB line from `SellerOrder.awbNumber` and the courier line from `SellerOrder.courierName`. But `SellerOrder` also has `awbNo` and `deliveryOptionName`, which mean the same things. Probably only one of each pair is filled when the order is read, so the adapter reads the wrong copy. That is the root problem: two names for one value. Other models have the same kind of duplication.

I am making `SellerOrder` extend `TrackingItem`, whose fields become `orderId`, `sellerId`, `sellerOrderId` and `awbNo`. `SellerOrder` keeps `deliveryOptionName` and `itemsJson` and drops `awbNumber`, `courierName` and `details`. The other option is to keep both pairs and copy one into the other. That would leave two names that can drift apart again, so I prefer one field per value. The adapter then reads `awbNo` for the AWB line and `deliveryOptionName` for the courier line. The fallback stays as it is: the literal text "null" or an empty string gives "AWB NO : --" and sets the courier view to GONE (8); otherwise the courier view is VISIBLE (0).

Every reader of the dropped fields has to switch names. `OrderSummary.awbNumber` becomes `awbNo`, so `OrderActionListener` must put that into the "awb" extra for tracking. I still need to check the code that fills `SellerOrder` and assigns `awbNo` and `deliveryOptionName`. A test should open the order history, go into an order's details and check that "AWB NO : AWB5550001" and "Courier : Standard Delivery" appear.